The decoder-scanning loop in CodecCapabilitiesReader uses the opaque local names `sets` and `sets2` for a codec's supported MIME types and for the AVC/HEVC subset. This makes the loop hard to read and review. The names should say what each collection holds, with behavior unchanged.

Inside the loop over decoders, the code takes `mediaCodecInfo.supportedTypes` and returns early from that iteration when it is null. It then keeps only the types containing the AVC or HEVC MIME string and iterates those to query `profileLevels`. The two locals are named `sets` and `sets2`, which hide their meaning. It is unclear why they were named that way. They are plain collections of MIME type strings, not sets in any useful sense. I will rename them to `supportedTypes` and `videoTypes` so the filter step reads as "supported types narrowed to video types of interest." The existing `videoType` lambda parameter then follows naturally.

This is a pure rename of locals scoped to the lambda, so nothing outside it needs to change. I am deliberately leaving the `contains()` matching alone, along with its comment noting that it also matches types that merely include the AVC or HEVC string. Changing that to equality would alter behavior and belongs in a separate decision. No new test is needed, though existing capability-reading tests should still pass unchanged.